In the battle rope routine, opening an exercise that sits far down a day's list, from the 33rd row on (day 7 is one such list), should show that exercise's own name and its own text on the word screen. A test should pin this so a mismatch cannot return unnoticed.

The tapExercise helper in MiRutinaTest finds the reciclador RecyclerView. It measures it at exactly 480 by 800 and lays it out, then taps the row at the given position. Only rows that fit in that first screenful get bound as child views. Position 32 sits well past them, so the helper cannot reach it. I could make the measured height huge so every row binds. Scrolling to the position first is closer to what a user does, though, and it keeps the same 480 by 800 viewport. RecyclerView keeps a scrollToPosition call made before layout as a pending position and applies it during the next layout pass. So I call it just before the measure and layout calls. The existing taps at position 0 should behave as before.

The new test opens the battle routine's day 7 through MainActivityTest.tapRow and taps row 32. It asserts that tv_word and tv_texto both equal the string battle_33. Checking both fields matters because the name and the description could come out wrong separately. Where the mismatch comes from in the app code still needs a look.